On the privacy settings screen, collapsing the app bar changes nothing: the toolbar keeps its expanded look at every scroll position. It should switch between collapsed and expanded styling the same way the other collapsing-toolbar screens do, so the app looks consistent.

Right now the screen registers an offset listener on `binding.appbarLayout` whose body is empty, so every offset change is ignored. Several other screens have the same empty listener, and the fake-call screens each inline their own copy of the collapse test: `abs(verticalOffset) - totalScrollRange == 0` toggles the small title and bottom line and recolours the toolbar. Copying that lambda here would add one more duplicate. Instead, I'll register the shared `ToolbarOffsetListener` in the pro package, which picks per-screen behaviour from an integer id. This screen gets id 25.

The risk is the id itself. Each branch probably casts its target to one specific activity. If 25 does not map to `PrivacySettingActivity`, that cast would fail at the first scroll, or the wrong screen's views would be changed. Ids above 27 fall to the default branch.

I still need to check two things:
- that branch 25 only touches views that actually exist in this layout;
- that the binding is reachable from the listener.

A test should collapse the app bar fully, confirm the collapsed styling appears, then expand it again and confirm the styling goes back.